On my own photos page, long-pressing a photo correctly asks whether to delete it. But when I lift my finger, the photo also opens as if I had tapped it, so the mark screen starts behind the delete dialog. A long press should only bring up the delete confirmation, with nothing opening on release. The current test cannot catch this because it triggers the long click directly instead of making a real press and release.

In PhotoAdapter, the long-click handler on my own photo builds the delete AlertDialog and shows it, then falls through to `return false`. Because the listener reports the event as not consumed, the view still treats the finger lift as a click, and the click handler starts MarkActivity. The fix is to return true right after showing the dialog, on the branch where it is shown. The later `return false` stays as it is for photos that are not mine, so their long press is still ignored and a tap still opens them. I prefer this over something like a flag checked in the click handler, because consuming the event is how the view system already stops the click from firing.

The ContentTest case calls `cell.performLongClick()`, and that never goes through touch handling, so it cannot expose the extra click. I replace it with real touch events on the image view in the grid's first child: an ACTION_DOWN, then idling the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin so the long press fires, then an ACTION_UP and another idle. After that the test asserts that no activity was started, clicks the dialog's positive button, and keeps the existing checks on the delete toast and the updated count. The test needs imports for Looper, MotionEvent, ViewConfiguration, Duration and assertNull.